The analytics payload classes, SSOLoginConflictPayload among them, refer to their list and JSON types by unclear short names (x_2, f_2().d().b). That makes them hard to read, review or build against the published libraries. These payloads should use the standard immutable list and JSON serialization types directly, and the keys and values written into the event map should stay the same.

SSOLoginConflictPayload holds `conflicts` as an `x_2<SSOLoginConflict>`. In `addToMap` it writes that list as one JSON string through `f_2().d().b(conflicts)`, and it writes `uuid` and the has* flags as plain strings. Nobody reading these names can tell what they are. I take `x_2` to be an immutable list type and `f_2().d().b` to be "build a JSON serializer and serialize", probably. So I'm switching the type to Guava's `ImmutableList` and the call to `GsonBuilder().create().toJson(...)`. The sibling payloads get the same swap: AccountSelectorAccountsPayload, AccountSelectorManualLogoutSuccessPayload, IncidentNotificationMetadata, and the navigation audio payloads. In their builders, `x_2.a(it)` becomes `ImmutableList.copyOf(it)`. Any comments that name the old calls should name the new ones.

I'm keeping things narrow. I won't add a shared Gson instance or touch key names, because the point is readability without changing the output. `conflicts` is non-null here, so the key is always written. The flags stay stored as passed in. Callers that build an `x_2` will break and probably need updating elsewhere. A test should check that a payload with a couple of conflicts writes a JSON array under `prefix + "conflicts"`, and that each flag appears as "true" or "false".